On the login screen, tapping the email field five times should open the QR scanner so a user can scan a token and log in. When the camera permission is not yet granted, the scanner's permission request gets a result from the system, but nothing acts on it. So the user allows the camera and the scanner never opens. After the user grants the camera permission, the scanner should open and the scan-and-login flow should finish.

LoginActivity implements setPermissionCallback with an empty body. The scanner asks for the camera through XviaPermissions and hands over an XviaPermissionRequestCallback keyed by its request code, and the activity drops that callback. Its onRequestPermissionsResult only looks at its own PERMISSION_REQUEST_CODE. So when a scanner request comes back granted, nobody calls onPermissionGranted. I'll keep the callbacks in a map from request code to callback. In onRequestPermissionsResult I'll remove the entry for that code, so each callback fires at most once. Then I'll call onPermissionGranted or onPermissionDenied from the first permission and the first result. I skip this when either array is empty, which matches how the existing branch ignores interrupted requests. Reading index 0 assumes a single permission per request; I'd like to confirm the scanner really asks for one. The existing PERMISSION_REQUEST_CODE branch still runs afterwards, as it does now.

The S4 test currently grants CAMERA up front, which avoids the prompt entirely and hides the bug. Instead it should grant only READ_CONTACTS, so no contacts prompt sits open. It then waits until the login activity records a permission request and asserts that the first requested permission is CAMERA. After that it grants CAMERA and feeds the result to login.onRequestPermissionsResult with that request code. The test then checks that the activity finishes and the user is logged in, which pins down that the stored callback is the one that opens the scanner.